When a paint/photo upload fails, the submit button stays disabled and nothing tells the user the upload did not go through. They are stuck on the screen with no way to retry. A failed upload should show a message and let the user submit again.

Right now the click handler calls upfile inside a try block, and the catch only prints the stack trace. In the refresh callback, only the success path does anything: it shows "上传成功" and finishes this activity and PhotoActivity.mphotoActivity. On any other outcome the method just returns, and done never gets re-enabled. Since the button was disabled for the submit, the user can't retry. The fix has two parts. The catch should show "上传失败，请稍后再试" and re-enable done. The callback should show the same toast on the non-success branch and then set done enabled and clickable at the end. I'm re-enabling unconditionally rather than only on failure because on success the activity is finishing anyway. A network error is probably already reported by UpImageDao itself, so that path just needs the button back.

PhotoActivity has the same problem with up_photo, so it gets the matching treatment, including its "获取图片失败" branch. The test should make the server fail the upload request and click submit. It should then check that the button is disabled right after the click and becomes enabled again. It should also check that the latest toast reads "无网络连接" and that the activity is still open. Finally it should restore the server, click again, and confirm the upload succeeds.